The bottom sheet dialog's accessibility dismiss support and its state callback compare against bare numeric values (0x00100000 and 5). Readers can't tell what these numbers mean, and they can drift out of sync. The code should refer to the named platform/library constants instead, and behaviour should stay identical.

Right now BottomSheetAccessibilityDelegate adds the action id 0x00100000 to the node info when dialog.cancelable is true. performAccessibilityAction checks for that same literal before calling dialog.cancel(). The comment even warns that the two ids must match, which is exactly the kind of coupling a named constant makes obvious. I'll use AccessibilityNodeInfoCompat.ACTION_DISMISS in both places so the added action and the handled action come from one definition. The cast to int also goes away. The non-cancelable path still sets dismissable false and falls through to default handling, and I'm not changing that.

The state callback has the same problem. It compares newState against 5, so I'll switch it to BottomSheetBehavior.STATE_HIDDEN and update the comment to match. A test should pin two things. A cancelable dialog exposes the dismiss action, and performing it cancels the dialog. A non-cancelable dialog doesn't consume the action. Hiding the sheet should still cancel the dialog.